The library query methods on the manga query class use names that drift from their query labels. `countOngoing` is registered as "getOngoingCount", and the title and completed-with-chapters checks carry `has…` names. I want the ongoing-count, title-match and completed-with-minimum-chapters methods renamed to `getOngoingCount`, `getLibraryTitleLike` and `getCompletedWithMinChapters`. Nothing about what they query or return should change. The anime and novel query classes are being renamed too, and every caller, including the achievement rule context, has to keep working.

Right now `MangasQueries` exposes `countOngoing()`, `hasTitleLike(term)` and `hasCompletedWithMinChapters(minChapters)`. Each one wraps a fixed SQL string, and each has a query identifier and label. The ongoing count's label is "getOngoingCount", so its Kotlin name already disagrees with the name it is registered under. I am renaming the three methods to `getOngoingCount`, `getLibraryTitleLike` and `getCompletedWithMinChapters`. The numeric ids, the labels, the table lists, the SQL text, the binding and the cursor mapping all stay as they are, so result mapping and invalidation on "mangas" and "chapters" behave exactly as before. `countCompleted` and the distinct-source count keep their current names.

I am changing only the method names, not the `.sq` labels. The labels are what the query layer keys on, and renaming them would touch more than this naming issue needs. The anime class gets the same renames. The novel class uses `getOngoingCount` and `getCompletedWithMinChapters`, but its title check becomes `searchLibraryByTitle`, so title-check names differ across media types. Every caller needs to follow the new names. In `RuleContextImpl` the ongoing, completed-with-chapters and all but the novel title-like lookups now go through small helpers such as `ongoingMangaQuery()`, `mangaTitleLikeQuery(candidate)` and `completedMangaQuery(minChapters)`, while the novel title check calls `novelsQueries.searchLibraryByTitle(candidate)` directly. Those are probably defined elsewhere in that class. I still need to check them, especially that `completedMangaQuery` converts `minChapters` to `Long` the way the old call did with `toLong()`. Any other code that uses the old method names also needs a look.

A test should confirm the results are unchanged. The ongoing count should still count only favorites with status 1. The title match should stay case-insensitive and substring-based. The completed check should still require status 2 and a chapter count at least the given minimum. An empty library should still make the rule context fall back to 0 or false.